The payment dialog relies on helpers with meaningless names for its lazy fields, for parsing the wallet balance and bonus, and for posting the match-state event after a profile refresh. It is hard to tell what the code does, and hard to be sure it behaves as intended. The inner provider classes also define their factory method under an unclear name rather than the function interface's own method. The dialog should read plainly, using the standard library and event bus calls directly. Lazy modes, balance and bonus arithmetic, and event timing must stay the same.

Right now the constructor builds its four lazy fields through two helpers on `e.l.a.a.e_2`. `k0` takes a `LazyThreadSafetyMode` and a provider, and `l0` takes only a provider. `updateWalletBalance`-style code and `calculateBonus` turn the user's balance and bonus strings into numbers through `e_2.Y0`. After a profile response, `h2.a.a.c.b().f(MatchState.Empty.INSTANCE)` fires an event. None of these names says what it does, so anyone checking the payment arithmetic has to look elsewhere first.

The two local classes, `ProfileCallbackProvider` and `ContestNavigatorProvider`, extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Their factory method is named `a()`, and that is not the interface's `invoke()`. The classes therefore probably do not implement the interface properly. Whatever calls the lazy initializer expects `invoke()`. I'll rename both methods to `invoke()` so the providers satisfy `Function0` and `lazy` can call them.

For the replacements, I'll map by arity and argument shape. The two-argument `k0(mode, provider)` calls become `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, keeping NONE as the comment about single-thread first reads requires. The one-argument `l0(provider)` calls become `kotlin.LazyKt.lazy(provider)`, which uses the default mode. I believe that matches what `l0` did, but it deserves a quick check. `Y0(String)` returning a nullable `Double` fits `kotlin.text.StringsKt.toDoubleOrNull`. The surrounding code already treats null as 0.0, which matches the comment that an unparsable balance counts as zero. The event line is probably the default EventBus posting an event, so it becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It must stay after `setUser` and before `updateWalletBalance` and `updateJoinButton`. The comment there says both recalculations read the user from the session.

I'll write fully qualified names inline rather than add imports. That keeps the edit local, and the bare `LazyThreadSafetyMode` already resolves in this file. Other classes use the same helpers, for example a web view fragment that builds its presenter lazily the same way. They should get the same treatment so the unclear helper class can eventually go away. Whether anything still depends on `e_2` after that needs a look across the project.

A test should pin down the numbers and the ordering. For balances, a null string, a non-numeric string and a valid numeric string should give 0.0, 0.0 and the parsed value respectively. For `calculateBonus`, the comment's example should hold: fee 50, two teams and 20% give a cap of 20, so a bonus of 35 is cut to 20 while 12 stays 12. The lazies should return a `ProfileCallback` and a `ContestNavigator` bound to the dialog, which proves `invoke()` is reached. A subscriber on the default bus should receive `MatchState.Empty` after the profile response, with the new user already stored.